Every fragment test reaches its screen the same way: it builds MainActivity with Robolectric and then drives the NavigationView menu by hand. That two-step setup is copied across many test classes. If drawer navigation changes, each copy has to be edited. The goal is one shared way for a test to open a drawer entry and get back the activity.

Right now each test calls Robolectric.buildActivity(MainActivity.class).setup().get(). It then casts R.id.nav_view to NavigationView and calls getMenu().performIdentifierAction with the entry's id, for example nav_monthly_summery, nav_my_target, nav_day_close or nav_near_by_shop. The copies are the same apart from the id. Each file also carries its own NavigationView import, and usually a Robolectric import. I'm moving this into TestSupport as openDrawerEntry(int), which returns the MainActivity. TestSupport already holds shared helpers such as logIn, so it is the natural place for this.

The helper only builds the activity and performs the menu action. The looper idle or idleUntil wait that follows stays in each test, because what each test waits for is different. Callers that still use Robolectric elsewhere, such as NearByShopFragmentTest, keep that import. The NavigationView import goes from every caller. The existing tests exercise the helper directly, so they need to pass unchanged.